The media grid misbehaves when its contents change shape. Choosing a video after several images, or deleting the last remaining item so that only the add tile is left, can leave the grid showing the wrong tiles or crash RecyclerView with an inconsistency error. The grid should always match the current media.

Setting a video clears `list`, adds the single bean, switches `currentType` to `TYPE_VID` and then only calls `notifyItemChanged(0)`. If the grid previously held several images, and probably an add tile, the item count shrinks but RecyclerView is told only that position 0 changed. In `deleteMedia`, `notifyItemRemoved(index)` is fired before `currentType` falls back to `TYPE_ADD`. When the last item goes, `getItemCount()` probably stays the same, with one item becoming one add tile, so reporting a removal breaks the adapter's count bookkeeping. I still need to check how `getItemCount` uses `currentType` to confirm this.

For the video case, working out exact range notifications for every prior state would be fragile, so `notifyDataSetChanged()` is simpler. For deletion, I record the count before removing and compare it with the count after updating `currentType`. If it dropped, the precise `notifyItemRemoved(index)` keeps the animation. Otherwise I do a full refresh. Tests should cover switching several images to a video, deleting a middle item, and deleting the sole item.